On the order details screen, tapping the refund link or the status action button before the order has finished loading should do nothing. The screen opens with only an order number, and early taps probably act on details that are not there yet. Instead, the screen should ignore them, stay open, and show the order's real status, such as "去付款", once it arrives.

OrderDetailsActivity is opened with an OrderSummary in the "data" extra. Its click handlers for refund_applay_tv and deal_with_status_btn probably read the loaded order detail, or fields that only a full summary has, without checking that anything has arrived. With a summary that carries only orderNo, an early tap probably throws, or acts on an order whose state is unknown. I still need to check each handler in OrderDetailsActivity and make the ones that depend on loaded data return quietly until the detail has arrived. Disabling the views until load is another option, but a null check in the handler keeps the layout as it is and covers every path into the handler.

To prove it, I place an order as user "2" on listing "1", log in as that buyer, and build the summary with Gson from just the order number. I hold the lock on server.store() while I set up the activity and tap both controls, so the server cannot answer until after the taps. Then I wait for status_tv to read "去付款". That shows the taps neither crashed the screen nor changed the order, and that the normal load still fills in the status afterwards.